Tests that use the classic DataHand rule leak into each other. When a test ends, the rule detaches the simulated device, but the app's reading side of the socket link stays open, and the screens' local broadcast receivers stay registered. Because Robolectric keeps the app's statics between tests, a later test can see a link or receivers left over from an earlier one. Each test should end with the app's link closed and no local receivers left behind, so tests stay independent and order-free.

Right now `before()` resets the `LocalBroadcastManager` singleton by reflection, enables the adapter, resets `CommandHandler` and attaches the device. `after()` only detaches the device and resets the command. Detaching probably does not end the app's blocking read on the socket's input stream, so the app's link thread can keep running past the test. Also, activities created during the test keep their local receivers in the old `LocalBroadcastManager` instance, which stays live until the next `before()` clears it. In between, stray broadcasts can reach screens from the finished test.

To end the read, I go through the shadow of the RFCOMM socket the app opens. I get that socket with `dataHand.device().createRfcommSocketToServiceRecord(SessionVariable.MY_UUID_INSECURE)` and close its input stream feeder. That should make the app see end-of-stream and wind down its link. This relies on Robolectric handing back the same shadowed socket for the same device and UUID, which I think holds but should still confirm. `close()` can throw `IOException`, and `after()` cannot declare checked exceptions, so I wrap it in an `AssertionError`. For broadcasts, I move the reflective reset into one private helper and call it from both `before()` and `after()`. The reflection exceptions get wrapped the same way, since the helper is also called from `after()`.

The order in `after()` matters: detach, close the feeder, reset commands, then clear broadcasts. That way anything fired while the link shuts down still goes to the old instance, which is then dropped. To test this, I would run two tests that each attach and launch the main screen, and check that the second sees no leftover link or receivers from the first.